The PDF download helper still reaches the cache and document directories through the application's old path-configuration field. The application now holds these directories in its app configuration, so this helper should read them from there. Otherwise the code stops building and downloaded files could resolve to the wrong directories.

Three methods build paths from the application's configuration: getCachePath, getDocumentPath and getPathByType. Each one reads VVPApplication.instance.pathConfig. In getPathByType, type 103 goes under documentDir and every other type goes under cacheDir. After that, types 4, 6 and 7 get the encrypted handling. The application class is being reworked alongside this (appInfo folded into user, for example), and its configuration is probably exposed as appConfig now. That leaves these references pointing at a field that no longer fits.

I could keep a pathConfig alias on the application, but that means two names for the same directories, which would drift apart. So I'll switch each read to appConfig and keep the directory names cacheDir and documentDir. The 103 branch and the encryption branch stay untouched. Other uses of pathConfig across the project still need a look. A test should pin down that cache and document paths resolve to the same directories as before. It should also check that type 103 still goes to the document directory and every other type to the cache directory.